The two download URL templates in DownloadPost are named misleadingly. One is called "old", the other "new … old", but they really stand for the normal host and the CDN host that the CDN flag picks between. Readers misread which link is current. Rename them so each name says what it is, and keep behaviour the same.

In the constructor, DownloadPost builds two local URL templates from mCompanyId, each ending in "/download/FILE/TITLE". It then sets DOWNLOAD_LINK to one or the other depending on mCdn, which comes from the base post. The names DOWNLOAD_LINK_OLD and DOWNLOAD_NEW_LINK_OLD suggest a legacy-versus-current split. In fact neither is obsolete. One is the regular userfiles host and the other is the CDN host, and the comment already says the flag chooses the host. The "OLD" suffix on both is probably leftover naming and is confusing.

I'll rename them DOWNLOAD_NORMAL_LINK and DOWNLOAD_CDN_LINK and update the ternary to match. The string values, the FILE/TITLE placeholders and the branch direction (true picks CDN) stay exactly as they are. Both names are locals, so nothing outside the constructor needs to change. A test could assert that DOWNLOAD_LINK uses the CDN host when mCdn is true and the normal host when it is false, which would confirm the rename is behaviour-neutral.